The pay page's base activity no longer compiles. It still imports the purchase and SKU listener interfaces from the old `billing` package and overrides callback names that no longer exist. The base activity needs to build against the listener package and method names the billing manager now uses, so the encore offer and purchase reporting keep working.

BaseTorleVelActivity imports SkuQueryListener and PurchaseUpdateListener from the `billing` package. It overrides onPurchaseUpdated on its purchaseListener and onSkuDetailsResult in the anonymous SKU query it runs after a purchase, when it sets up the encore dialog. The listener interfaces now live in `paylistener`, with the callbacks onPurchasesUpdated and onSuccess. The new ModulePayServiceImpl already uses PurchaseUpdateListener that way, and TorleVelActivityF's skuListener is moving to the same names. With @Override on the old names, this class fails to compile. The methods also would never be called, since the manager dispatches through the new signatures.

The fix is to point both imports at `paylistener` and rename the two overrides, leaving their bodies alone. That keeps the pendingDetails handling in the purchase callback and the fetchInAppItems lookup in the SKU callback unchanged. A shim that keeps the old names would only hide the mismatch. The remaining imports and other subclasses probably need a check for the old package too. A test should open the pay page and confirm it builds and reaches its listeners. The new Robolectric page test covers the no-billing path, where the page should show no products and stay unpaid.